The X3D view's background is switched on by flagging it as "changed". That is a vague signal and does not match how bindable nodes are made the active one of their kind. Background activation should be expressed as explicitly binding it as active, both at start-up and after a colour change.

Today X3DControl finds the X3DRoot, X3DBackground and X3DView nodes. If all three exist, it calls background.setChanged(true). setBackgroundColor does the same after setColor. "Changed" really means "re-send me". What we want to say is "this background is the bound one". Other files are introducing a Bindable interface, extending TypedNamed, with setActive(boolean). So background, a ColoredUrlItem, should be activated through that call. I replace both setChanged(true) calls with setActive(true). I keep the null checks and the log.severe message for missing nodes as they are.

I need to confirm that ColoredUrlItem implements Bindable, or at least has setActive. I also need to check whatever reads the changed flag. Activation probably must still cause the background to be sent out, including after a colour update, and setActive on an already active node still has to push the new colour. A test should check that initialization marks the background active when all nodes are present, and that setBackgroundColor with a non-null colour updates the colour and keeps it active. A null colour should do nothing.